The race screen's code is hard to follow because names and numbers say the wrong thing. The label counting lives is called a speed label. The leaderboard and achievements buttons on the results panel are called left and right checkpoint markers. In saveProgress the variables holding the total coins and total score have each other's names. Alignments, arrow and back keys, and the colour-clear flag are bare numbers explained only by comments. I want every name to match what it holds and every number replaced by its named constant. Nothing on screen or in saved progress may change.

Today the screen mixes honest code with misleading labels. `speedLabel` is built from `game.lifeRegion`, starts at "00", and is updated with `state.lifeCount` in `updateCountdown`. Other classes treat it as the lives counter too: the effects actor draws it over the life region, and the race controller sets it on reset and on each car passed. `createLeftCheckpoint` and `createRightCheckpoint` build images from `leaderboardGameButtonRegion` and `achievementGameButtonRegion`, and their touch-up handlers call `showLeaderboard` and `showAchievements`. They are buttons, not checkpoint markers. In `saveProgress`, `currentTotal` holds `getTotalCoins()` and `currentCoins` holds `getTotalScore()`. The arithmetic is correct, but only by accident of the names cancelling out, and a careless edit could easily swap them.

The magic numbers are the second problem. `setOrigin(1)`, `setAlignment(1)`, `setAlignment(8)` and `setAlignment(16)` rely on comments saying 1 is centre, 8 is left and 16 is right. `keyDown` and `keyUp` compare against 21, 22 and 4, with comments naming them LEFT, RIGHT and BACK. `render` clears with 16384, commented as GL_COLOR_BUFFER_BIT. I'll use `Align.center`, `Align.left`, `Align.right`, `Keys.LEFT`, `Keys.RIGHT`, `Keys.BACK` and `GL20.GL_COLOR_BUFFER_BIT`, and import `Align`, `Input.Keys` and `GL20`. The comments that only translated numbers can then go. Comments that explain intent stay, reworded where they named the old fields: the centred origin for the 0.8 press scale, the 0.2 margin shared with the lives label, and the right-edge x passed to the achievements button.

I rename rather than add wrappers or keep deprecated aliases. These are plain fields and methods inside one small project, so a clean rename is cheaper than carrying two names. The constants evaluate to the same ints the comments document, so nothing changes at runtime. In the submit call, `(long) (int) state.score` collapses to `(int) state.score`. `submitScore` probably takes a long, and widening an int is implicit, so the truncation to int stays and the value passed is the same. I'll confirm that signature before relying on it.

The renames reach beyond this file. `speedLabelX`, `speedLabelY`, `speedLabelWidth`, `speedLabelHeight` and `speedLabel` are public, so the effects actor's draw code and both `setText` calls in the race controller need the new `lifeLabel*` names. The driving and results tests read `race.speedLabel.getText()` and must switch to `lifeLabel`. `createLeftCheckpoint` and `createRightCheckpoint` are public too. I'll search for any other callers besides the results-panel setup at the end of the panel builder. The marker fields are package-private, so a package-wide search covers them.

There is one edge to watch in `saveProgress`. After renaming, `setTotalCoins` must still add `state.coins` to the stored coin total, and `setTotalScore` must add the race score to the stored score total. Getting the three renamed locals wrong there would silently corrupt saved progress. The best-score comparison must still use `getMaxScore()`. Both back-key paths must also behave as before: with the start overlay visible the game leaves for the menu, and `pauseGame` then does nothing.

For tests, the existing assertions that the lives label reads "3" at race start and after a hit already pin the label's behaviour under its new name. It would also help to check that saving after a race grows total coins by the race's coins and total score by the race's score, which would catch any swapped locals. A further check could confirm that tapping the two results-panel buttons still reaches the leaderboard and achievements calls.